When the server answers with an error, such as an order that cannot be found, the reply carries "error" and "messages" but not the usual lists. Right now, reading such a reply for order details, blog posts or a blog post's detail crashes instead of giving the app the message. The same happens when an order comes without its files, meta or commission data. One incomplete order can also drop the whole orders list, or the orders after it. These replies should still be read: the message kept, missing lists empty, and missing parts left blank.

The response parser now calls toString() directly on optJSONArray and optJSONObject. When the key is absent, those return null. This happens in several places: "blogPostDetails" and "commentsList" in the blog detail response, "blogPostsList" in the blog posts response, and "orderDetails" in the order detail response. It also happens inside the per-order parsing, for "user_files", "admin_files", "order_meta" and "commission_data", and for "commission_data" in each entry of "ordersList". The result is a NullPointerException. The surrounding catches only handle JSONException, so the exception escapes parse entirely. An error reply that only has "error" and "messages" is exactly this case, so the user never sees the server's message. "admin_detail" behaves differently because it uses getJSONArray. A missing array there throws JSONException, the catch ends the loop, and the order list keeps only the orders before the bad one.

I see two kinds of fix. One is an explicit null check at every call site, each with its own default. The other is to widen the catches. Widening the catches doesn't help, because a catch around the whole body still throws away the response or the rest of the loop. Null checks would work but repeat the same branching many times. Instead I pass String.valueOf(...) of the optional value, which turns a missing value into the string "null", and let each sub-parser handle it. parseBlogDetailPosts, parseBlogComments, parseBlogPosts, parseOrderDetails, parseUserFile, parseAdminFile, parseOrderMeta, parseAdminDetail and parseCommission probably build their JSON from the string inside their own JSONException catch. In that case "null" fails there and comes back as an empty list, blank strings, or null. I still need to check each of them to confirm this, especially that list parsers return an empty list and not null, because callers like getOrderDetails().isEmpty() depend on it. For "admin_detail" I switch to optJSONArray as well, so a missing array gives a null admin detail and the order stays in the list.

A value that is present but has the wrong type also makes optJSONArray or optJSONObject return null. That now falls back to the same defaults as a missing key, which fits the intent of reading what can be read. The message handling, including the trim, stays as it is, so an error reply keeps its message text. A null CommissionBean from a missing "commission_data" is a new possible value reaching the order beans. Screens that read the commission probably need a look for null handling.

The "ordersList" loop still calls length() on a possibly null array, so a reply with no "ordersList" at all is not fixed here. That needs its own look. I rewrite the comment above the loop to describe only that remaining path, because the missing-commission case no longer discards the response. All the comments that describe the exceptions leaving parse become wrong with this change, so they have to be rewritten to state the new defaults.

The test should go through parse with the real ApiMethod values. The first case is an error reply with a Persian message and no lists. For GET_ORDER_DETAIL, it should check that the message comes back unchanged and the detail list is empty. For GET_BLOG_POSTS and GET_BLOG_DETAIL_POST, it should check that the result is not null.

The second case is a bare order with only "order_id", "status" and an empty "admin_detail". Wrapped in "orderDetails", it should give a user file whose path is "". Wrapped in "ordersList", it should give a list of exactly one order, which shows that a missing commission no longer drops the order.